Transcribing a local audio file sometimes sends garbage or stops early. The feed loop stops at the first read that does not fill the whole buffer. When the file size is an exact multiple of the buffer size, the end-of-stream value -1 is passed to the recognizer as a length. The recognizer is also never released after a final result or an error, and an exception while feeding leaves the session running. Every file should be fed to its real end, and each recognizer should be cleaned up however recognition ends.

Right now run() creates a SpeechRecognizer and feeds the file with a loop that runs while buffer.length equals the last read length. That ties the end of input to the first short read, not to the end of the stream. A stream is allowed to return fewer bytes than requested before it is exhausted, so audio can be cut off partway through. When the size is an exact multiple of the buffer, the last read returns -1, and writeAudio receives -1 as a length. The fix is the standard loop: read until the call returns -1, and write only the count actually read. Then a short read is just a smaller chunk, and -1 never reaches writeAudio.

The recognizer is a local that is never destroyed. I will make it final so the listener can reach it, and call destroy() when onResult arrives with isLast and also in onError. Those are the two ways a session ends. In onResult, destroy comes after the listener receives the text, so the result still goes out first. In the catch block I will call cancel() before reporting the exception. Whether cancel itself leads to an onError, and so to destroy, probably needs a check against the SDK.

A test should feed files smaller than, larger than, and an exact multiple of the buffer size. It should assert that every byte reaches writeAudio and that no write has a negative length. It should also check that destroy runs once after a final result or an error.